After a member activates their wallet, the wallet home screen can still show its warning, as if activation had never happened. This happens when the 我的 tab had already loaded the member's V values and balance earlier in the session. Once activation succeeds, the home screen should reflect the activated wallet immediately, without a restart, so the member is not told to do something they have just done.

After submitting, the activation test currently checks only the success toast and the backend. It confirms that a "wallets" record exists for member 1002 and that the pay password was saved as "246810". Beyond the toast, it never looks at what the member sees afterwards, and it never sets up the situation that matters: 我的 having already read the member's data. My guess is that some member or wallet state is cached the first time 我的 shows tv_zongv and tv_money ("0.00V" and "0.00" for an unactivated member). Activation probably does not clear or refresh that cache, so the wallet home keeps deciding from stale data and leaves tv_warn showing. I still need to trace where that state is stored and who reads it. The fix belongs there, so that a successful activation invalidates or reloads it. Patching visibility in one screen would leave other screens reading stale values.

To reproduce the bug, the test should first open MainActivity with KEY_SELECT_TAB 3 and wait until both values have rendered, so the stale state really exists. Then it activates and checks the home screen as the user sees it. It asserts tv_warn is exactly View.INVISIBLE, matching how that view is hidden, rather than checking the server store. The pay-password check stays as it is.